The report data loader still reaches the database through unclear one-letter methods (J, G, N, q, k, b), while the surrounding activities now use the standard Firebase database and auth calls. The loader should read clients, sale headers and sale details through the same standard API, with the same paths and the same report behaviour. That keeps it consistent with the rest of the app and readable for whoever maintains it next.

Right now `ReportDataLoader.run()` works in phases. It goes to the root, into "Clientes" and the current user's id, and hands the result to `ClientsListener`. It then spins until `done`. Next it queries "Cab_Venda" under the user for each entry in `dates`, ordered by "data" and matched exactly. Last it reads "Det_Venda" under the user and each header's uid. All of this is written as `J()`, `G(...)`, `N()`, `q(...)`, `k(...)` and `b(...)`. The activities around it now call `getRoot()`, `child(...)`, `getUid()` and `addListenerForSingleValueEvent`, so the loader should match. The mapping follows the activity code: `J` is `getRoot`, `G` is `child`, `N` is `getUid`, `q` is `orderByChild`, and `k` is `equalTo`. For the clients read, `b` becomes `addListenerForSingleValueEvent`, as in the activity's own clients query.

Behaviour must not change. The `done` loops rely on each listener answering exactly once, whether it succeeds or fails. `completedHeaders` has to reach `dates.size()`. `saleHeaders` must not grow while `SaleDetailListener` compares its count against its size. So these have to stay one-shot reads and not persistent listeners. The `b(...)` attachment on the header and detail queries still needs a look to confirm how it maps. The loader assumes `currentUser` is non-null, and the activity checks that in `initFirebase` first. A test should check the three paths and the "data" filter for each date. It should also check that each phase ends after one callback per request, including failed ones.